The batch uploader that sends cached trace events still reads awkwardly. The batch size of 50 is a bare number in several places. Some names are misspelled or say the wrong thing: a compressed buffer spelled with an extra "s", a "Dta" typo, a retry counter spelled "Rerty", a first-session variable with the wrong name, and a compression helper whose name does not say it gzips. This makes the code harder to read and grep, and harder to change safely. Upload behaviour must stay exactly as it is: same batching, same compression, same retries.

Today the upload loop reads the cached file line by line. It decrypts each line, builds an `EventBean`, and collects the beans into a list named `array`, pre-sized to 50. When `i % 50 == 0` it clears the list and starts a new batch. When the counter `lineLength` reaches 50, or the last line is reached, it builds an `AllEventBean`, serialises it, compresses it with `RootKey.getBitZip`, encrypts it, wraps it with the header key, compresses it again and posts it. The loop works, but its names hide what it does. `array` says nothing. `lineLength` is really a batch size. The literal 50 appears three times and has to match the capacity hint by hand.

I want one named value for the batch size so the capacity, the modulo and the threshold cannot drift apart. The local writer already pulls `Constants.SEPARATOR_LINE` in, so the conf `Constants` class is the natural home. I'll add `MAX_UPLOAD_SIZE` there and import it. That constant has to be 50, so the comment's example still holds: with 120 lines, uploads happen at i = 49, 99 and 119. I also considered deriving the batch boundary only from the counter and dropping the modulo check. That would change the control flow in a refactor that should be behaviour-neutral, so I'll leave the clear-on-modulo, count-to-threshold structure alone and only rename `array` to `batchEvents` and `lineLength` to `batchSize`.

`getBitZip` is a misleading name for a method that wraps a `GZIPOutputStream`, so I'll rename it to `gzip` in `RootKey`. That is a public static method, so every caller across the project has to move with it. The two calls here are the obvious ones, and I'll still need to search for any others. While in that block I'll fix `compresssData` and `lastCompressedDta`. In `buildEventBean`, the local read from `first_session_event` is called `firstSessionName`. I'll rename it `firstSessionEvent` and return the builder result directly rather than through a throwaway local. The JSON keys stay untouched, because they are the wire format. In `upload`, `maxRertyTimes` becomes `maxRetryTimes`. The count of 3 and the 3000 ms sleep stay as they are.

The same sweep touches neighbouring code in the same way. The exception constructors have misspelled parameter names. `TraceData2Events.covert` should be `convert`, and its caller in the local writer has to follow. In the file utilities, the trace file prefix, the `_uploaded` suffix, the `yyyyMMddHH` pattern and the 7-day retention all become `Constants` entries. So does the RSA key property name in `CommonUtils`. Each constant must hold exactly the literal it replaces. A wrong character in the file-name prefix would silently stop old files from being listed or cleaned up.

A few edge cases matter here. The constant must not be zero, or the modulo breaks. A single-line file must still upload one batch of one, because `i == lastIndex` triggers on the first pass. On a failed upload the file is still left in place for a full resend, and nothing here changes that. The inline comments that say "50" now describe the current value rather than the constant. I'll keep them accurate but let the constant be the source of truth.

For tests, I'd like to pin down the batching boundaries. With 120 decryptable lines there should be three uploads of 50, 50 and 20 events, and a file of exactly 50 lines should give one upload. A round-trip test for `RootKey.gzip` should gunzip its output back to the input bytes. A test of `buildEventBean` should check that `first_session_event` lands in the bean's first-session field. A compile of the whole project will catch any caller still using `getBitZip` or `covert`.